The lesson-detail bean now exposes its price fields as properties, but the code that fills it from video info still sets disprice and price through explicit setter calls. It should use plain property assignment, with a null price still becoming "0".

When video info is copied into the lesson detail, this code calls setDisprice and setPrice. Each call passes "0" when the incoming videoData value is null, and the raw value otherwise. Every other field here is already assigned as a property. Elsewhere the buy logic is moving from isAppointment(), isSoldOut() and isLimitFree() to plain property reads. That probably means LessonDetail is being reshaped into Kotlin-style properties, and the explicit setter calls either stop resolving or just look out of place. I still need to check how LessonDetail now declares disprice and price, including their nullability.

The fix is to assign lessonDetail.disprice and lessonDetail.price directly and keep the same conditional. I could shorten it to the elvis operator, which gives the same result. I keep the explicit null check so the comment about never holding a null price still matches the code exactly. A test should pin down two things: null disprice and null price both end up as "0", and non-null values pass through unchanged.